The trail list screen needs to follow the renamed resort state members. The season check is now the `summer` field, and the search field should use the bar tint colour, not the accent colour. Until it does, the screen won't compile or will show the wrong theme colour.

In its setup, TrailViewController reads `TappedApp.resortState.isSummer` to decide whether the static level image arrays are filled from the summer or the winter drawables. When it configures the search view, it colours the query text and hint with `resortState.accentColor`. The resort state's members are being renamed across the project. Other controllers, the XML handler, EventManager and PushManager now use `summer`, `config`, `themeColor` and the like, so this class has to follow.

I switch the season test to `resortState.summer` and leave the branching itself alone, so the "latest onCreate wins" behaviour of the static arrays stays as it is. For the search text and hint I use `barTintColor`. That choice is about how the text looks against the bar, not just a rename, so it is worth checking visually on a tinted toolbar in both seasons. Other uses of `accentColor` or `isSummer` elsewhere still need a look. A test should confirm the summer icons load when `summer` is true and the winter icons otherwise.